The Palette serialization and caching code spells out the support library's palette types in full everywhere. This affects the serializable wrapper, the decoders, the encoders, the callback interface and the Glide target. Every field, signature, generic argument and cast uses `android.support.v7.graphics.Palette` or `android.support.v7.graphics.Target` in full. The lines are long and hard to read, and it is easy to misread which type is meant. I want these files to refer to `Palette`, `Palette.Swatch`, `Palette.Builder` and `Target` by their simple names. The serialized form, the cache keys and all runtime behaviour must stay exactly as they are.

At present, SerializablePalette wraps a transient support-library Palette. It builds a static keyMap from string keys to Target instances. The keys come from swatchKey, which joins a target's fields with underscores in a fixed order. The map covers the six Target constants and the eight PaletteTargets swatches, and a later entry overwrites an earlier one with an equal key. In writeObject it writes the count of swatches, then each swatch's rgb and population, then the target count and each target's key. readObject rebuilds the swatch list, creates a builder with clearTargets, and re-adds every target it finds in keyMap. Each of these places writes the type as `android.support.v7.graphics.Palette`, `android.support.v7.graphics.Palette.Swatch`, `android.support.v7.graphics.Palette.Builder` or `android.support.v7.graphics.Target`.

Nothing is broken. The need is readability. The long names make the static initializer and the stream methods hard to scan, and the same pattern runs through PaletteBitmapDecoder, PaletteCallback, PaletteTarget, SerializedPaletteEncoder, PaletteResourceEncoder and SerializedPaletteDecoder. It makes sense to fix all of them together, so the package reads the same way throughout and no file is left half converted.

The obvious fix is to import `android.support.v7.graphics.Palette` and `android.support.v7.graphics.Target`, then use the simple names. Nested types become `Palette.Swatch` and `Palette.Builder` through the outer import. I prefer that to importing the nested classes one by one, because `Palette.Swatch` keeps it clear which class the swatch belongs to.

The one real hazard is Target. PaletteTarget extends Glide's BaseTarget, and Glide has a `com.bumptech.glide.request.target.Target` interface. In SerializablePalette the only Target import will be the support-library one, so the simple name is unambiguous there. I will not add the Target import to PaletteTarget: that file only needs Palette for its cast in onResourceReady. Its other imports still need a look to confirm that nothing else brings in a conflicting `Target`. Likewise, the package itself must not contain a class named `Palette` or `Target`, since same-package names are shadowed by single-type imports. An import wins in that case, but a same-package class would make the code misleading to read.

The serialized form must not change. The default serialized fields are untouched, because the palette field stays transient. The order and types of the values written in writeObject stay the same. swatchKey keeps the same field order, so keys already in the disk cache still resolve through keyMap. Java serialization does not record import style, and renaming a reference does not change the class's members, so the stream format is unaffected. The decoder's magic-byte check is also untouched, along with the palette build with the eight PaletteTargets swatches and its retry when the swatch list is empty. The encoder's leading zero byte and the SimpleResource wrapping stay as well.

For tests, I want a round trip that proves behaviour is unchanged. I would build a Palette from known swatches, with targets that include some PaletteTargets swatches and some Target constants. Then I would serialize it through PaletteResourceEncoder with a SerializedPaletteEncoder delegate, and read it back with PaletteBitmapDecoder with a SerializedPaletteDecoder delegate. The test should assert that the swatch rgb and population values match and that the restored target list matches. A second check should read bytes written before the change and confirm they still decode to the same swatches and targets.